The t-view component class in the tui-plus module has no top-level registration object. Without one, the uni-app Vue runtime cannot create it from a template or list it in another component's `components` map. Every other generated component needs the same object, built from the class's existing static options, so that t-view and the rest can be mounted and rendered.

Right now `GenUniModulesTuiPlusComponentsTViewTView` is an open class extending `VueComponent` and `CommonProps`. Its companion already carries the pieces the runtime needs: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a static `setup`. Nothing at file level wraps these into a `CreateVueComponent`, though, and parent `components` maps are typed `Map<String, CreateVueComponent>`. So the class exists but cannot be referenced as a creatable component. I'll add a top-level value built with `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, an options factory that returns `VueComponentOptions` with type "component", and an instance factory that calls the constructor with the `ComponentInternalInstance`.

The setup lambda has to cast its `VueComponent` argument to the concrete class before delegating to the companion `setup`. I'll pass an empty name here, since this component apparently exposes no static name. The order-list component does reference its own `name`, so the name must be checked per class. I'll apply the same template to every other generated component. A test should confirm that a parent resolving t-view through its components map mounts it, runs setup, and applies the styles and props.